My Orders gets stuck in two ways. Opened offline with no cached orders, it sits behind a progress dialog that never closes, because no request is ever sent. And calling refreshScreen does nothing. Offline screens should open straight away, the order count should stay current after a sync, and a refresh should redraw the list.

Today MyOrdersFragment sets first_time and shows progressDialog whenever orderEntities is empty. Only the server response dismisses that dialog. When the device is offline there is no request to wait for, so the screen stays blocked. The fix is to show the dialog only when the list is empty and mainActivity.isInternetConnected(getActivity()) is true. ReturnOrdersFragment gets the same guard. Two other problems follow. total_orders_count is read once at load and never updated after dbHelper.AddUpdateOrders stores new orders, so I read it again right after that save. refreshScreen is an empty method. I make it reload the count, clear ordersAdapter if it exists, and call setAdapter with dbHelper.getLastSevenDaysOrders(). That rebuilds the list from the database instead of appending to it, so an updated order is not shown twice.

The adapter can still be null if refresh runs before the first setAdapter, so I check for that. Tests should cover three cases: an offline load with an empty cache shows no dialog, the count matches the database after a sync, and refreshScreen shows each stored order from the last seven days exactly once.